Turning the location tip switch back on in Settings does not bring back the permission banner on the main screen after it has been closed. Toggling the switch should show or hide the banner when I return, so users can undo a dismissal.

Right now the switch's listener only writes "header_permission_layout_close" as the inverse of the switch state. The switch reads that same key to set its initial state. The main screen's decision to show the header permission banner probably also depends on a separate "header_permission_layout_show" flag that the switch never touches. So once the user closes the banner, nothing in Settings can restore it. Also, MainActivity does not re-check the banner in onResume, so even a correct preference would not show up until the tab changes.

I will keep writing the close key, so the switch still starts in the right state. In the same listener I will also write the show key as the switch's value, so both preferences always agree. MainActivity then needs to call updateHeaderPermission(currentTab) in onResume. A test should close the banner and confirm the switch reads unchecked. Then it should set the switch checked, pause and resume the main activity, and expect the banner VISIBLE. Finally it should uncheck the switch, resume again, and expect the banner GONE.